The player-settings test for secondary subtitles only checks that the position row reads "Top" after you pick it. It never checks that the player honours the choice. The test should show that choosing Top really places secondary subtitles at the top when a video plays.

Today the test named secondarySubtitleRowsSayWhatTheySet opens the player settings and goes into "Secondary subtitles". It picks "Top" under "Secondary subtitle position" and waits until the row reads Top and the HDR10 row is gone. That only covers the settings screen. A setting can read right and still never reach the player's subtitle style, and this test would not notice.

I am renaming the test to say what it now proves. I keep the settings object that openPlayerSettings returns and hand it to PlayerEngines.install. Then I serve a test movie through TestMedia and play its link with PlayerEngines.playLink. The check is that the playing player's subtitleStyle.secondaryPlacement equals SecondarySubtitlePlacement.TOP, which needs a new import. Reading the engine's style is better than checking the UI again, because the style is what actually drives rendering. The media server is closed through use, so the test does not leak it. Other test files are being trimmed of overlapping cases at the same time, but nothing there affects this test.